With NULL_DELIMITER, a data line whose fields are all empty, such as ";;", is not handled like other lines. It is not blank, so it goes straight to the unquoted splitter, which gives no fields for it. Such rows should come back as their empty fields. Then updating multihit from singlehit, extracting matching rows, filtering multihits and checking column order all keep working when a file has them.

Today readCsvLine in CSVUtils2 sends any non-blank line to readCsvLineWithoutDelimiter when the delimiter is NULL_DELIMITER, and returns whatever it gives. Only a fully blank line (after trim) falls through to the generic splitter that pads with "" up to columnCount. A line like ";;" is not blank, but every field in it is empty. Going by its contract, readCsvLineWithoutDelimiter gives no fields for that, the same as for a blank line, so readCsvLine hands back no fields instead of a list. Callers that index into the row or compare column values then probably break or drop the row. I'd rather not special-case "all fields blank" in readCsvLine by inspecting the text myself, because that duplicates the splitter's rules. Instead, I'll always ask readCsvLineWithoutDelimiter first and fall back to the generic splitting only when it returns null. Its idea of "no fields" then stays the single source of truth, and blank lines still end up as columnCount empty fields. I'll also update the doc comment to match.

The test should insert ";;" rows among real rows and pin down several things. updateMultihitFromSinglehit must still succeed and write the empty row into the reloaded file, next to its index. extractMatchingRows must skip it and still find q2 at its position. filterMutiHit must keep the row as ";;;". columnIsOrdered(0) must report false, since an empty value sits between two q1 values.